On both the English and Hindi section menus, the Baba Day (18th January) button does nothing, so users can't reach the Baba Day menu or its PDFs. Tapping either button should open the Baba Day menu after the interstitial, the same way the other section buttons do. The tests should cover that path from app start.

In both section menus, the onClick handlers set selectedSection for some buttons and return early for any other id. Neither btnbaba_day_eng nor btnbaba_day_hindi is handled, so those taps show no ad and start no activity. The existing tests even pin this down: one asserts that the English Baba Day button opens nothing, and the Hindi menu test expects no intent after tapping it. The fix is to add a "BABA_DAY" case to each onClick and to each navigateToSection, each opening BabaDay18thJanMenuActivity. That follows the existing selectedSection-then-interstitial flow rather than opening the activity straight from the click, so the Baba Day buttons behave like their neighbours. The Hindi Javadoc comments listing the handled values also need updating.

The tests should flip from "opens nothing" to "opens BabaDay18thJanMenuActivity". In the Baba Day download test, I want to reach the menu from app launch through the English section using AppStart.tap, instead of building the activity directly. That way the whole navigation path is pinned, and I assert the landing activity's type before tapping btnEnglish. The Hindi short-classes button still has no section and should keep asserting no started activity.